The personal-settings screen sends the user's stored password, both in plain form and hashed, in the address of a GET request to user/modify. The device also keeps the plain password. Profile edits should send only the hashed password, in a POST body, so the plain password never leaves the device.

Right now the modify handler in PersonalSetActivity reads "password" from SharedPreferences. It sends that value as originalpassword and sends MD5Util.md5 of it as password, using "GET". That works only while the preference holds the plain password. Login, registration and the change-password confirm screen are switching to store MD5Util.md5 of the password instead. So the preference already holds the hash. Hashing it again here would send a double hash the server won't match.

The fix is to put the stored value straight into password and drop originalpassword, which would now be only a copy of the hash. The MD5Util import is then unused. I'll also change the method to "POST", as the other account calls do. PersonalSetActivity2 needs the same edit.

Two things still need a look. An install upgraded from an earlier version probably still has a plain password stored until the user logs in again. I also need to confirm the server accepts user/modify without originalpassword.

A test should check that the last user/modify request is a POST with no query string. It should also check that its password equals the stored hash and that no originalpassword field is sent.